The selection adapter cannot bind to the removable image row's view holder. It expects to reach the thumbnail as "image" and the badge as "badge", but the holder only offers thumbnail, divider and button. Selected images should show correctly in that list.

Right now RemovableImageViewHolder looks up its views in the constructor and keeps them in three public final fields: thumbnail as an ImageView, divider as a View and button as an ImageButton. SelectionAdapter is written against different names. It wants `image` for the thumbnail and `badge` for the overlay view, so it cannot use this holder as it stands. I'd rather not rename the existing fields, because other callers probably still use thumbnail and divider, and renaming them would mean chasing every use.

So I'm adding two more public final fields, `image` and `badge`. In the constructor, after the view lookups, they are set to the same objects as thumbnail and divider, and their declarations carry a short comment pointing to SelectionAdapter. No extra findViewById call, so the layout stays the same. Using divider as the badge is a guess about what the adapter needs, and I should check it against how SelectionAdapter uses `badge`. A test should confirm that `image` is the same instance as thumbnail and `badge` the same as divider.